The callback classes wired into HouseEditor's menus have names that don't say what they do. The "Chuyển, bán đồ" entry runs a RefreshAction. The furniture context menu's "Di chuyển" and "Xoay" entries run BuyAction and ToggleAction, and BuyAction's "OK" step is a BuyConfirmAction. The editing-mode "Chọn" and "Xong" commands run CloseAction3 and BackAction. Someone reading the house editor can't tell what moving, rotating, picking or finishing actually calls without opening each class. The callbacks should be renamed after what they do, and the editor's behaviour and menu text should not change.

In HouseEditor, the menus are built from MenuItem objects that pair a Vietnamese label with a Callback, and the callback names are misleading. BuyAction does not buy anything. It releases the furniture's footprint, records the move origin with setMoveOrigin, and sets leftCommand to an "OK" item that places the piece. ToggleAction handles "Xoay" (rotate). BackAction is used both as the rightCommand "Xong" in startEditing and as CarouselMenu.backAction, so it ends the editing session. CloseAction3 is the "Chọn" pick command. RefreshAction opens the move/sell flow. The cause is simply poor naming. Nothing in the logic is wrong.

I'm renaming the classes, not adding comments at the call sites, so every future reader gets the meaning from the type itself. The new names are MoveFurnitureAction, RotateFurnitureAction, PickFurnitureAction, EndHouseEditAction, EditFurnitureAction, and PlaceMovedFurnitureAction in place of BuyConfirmAction. SellAction already says what it does, so it keeps its name. Each class file is renamed with its constructor. BuyConfirmAction's field that holds the move action changes type to MoveFurnitureAction. In HouseEditor I update the call sites that construct these classes. That includes both uses of the old BackAction: the "Xong" command and the carousel back action after showItems. Any other references in the project probably need a search, because a missed reference would break the build rather than fail quietly.

Behaviour must stay exactly the same. Constructor arguments, Vietnamese labels, menu order, the items.size() > 0 guard, and the carousel positioning arithmetic are all untouched. A test or manual check should confirm four things. Each menu entry still triggers the same action as before. Move-then-OK still places the furniture. "Xong" and the carousel back gesture both still end editing. The project compiles with no leftover references to the old class names.